The appointment details screen registers its LiveData observers against the hosting activity, not the fragment's view. When a user opens the screen, leaves it, and comes back, the earlier observers stay alive. Each emission can then run several times: duplicate toasts and error dialogs, loading indicators toggled repeatedly, and handlers that touch a view binding which no longer exists, which can crash. Observers for this screen should live only as long as its current view, so that each update is handled once by the view that is actually on screen.

Right now observeUi registers every observer on the view model's LiveData (appointment, showLoad, hideLoad, showError, showToast, disableInputs, enableInputs, showCancel, hideCancel, next) with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. Navigating away destroys the fragment's view, but these observers are not removed, and observeUi probably runs again when the view is recreated. That stacks a new set of observers on top of the old ones. The stale ones still capture the old binding, so calls like binding.pbDetails.show() or binding.viewInput.etMobileNumber.isEnabled could hit a destroyed view. Meanwhile toasts and "Oops!" dialogs fire once per stacked observer.

The fix is to pass viewLifecycleOwner. Its lifecycle ends when the fragment's view is destroyed, so LiveData removes the observers on its own and each new view gets exactly one set. Using the fragment itself as owner looks tempting but is wrong here, because the fragment can outlive its view on the back stack and would still stack observers on each view recreation. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

The `next` handler already skips events whose hasBeenHandled is set, so a value re-delivered to a new observer does not navigate twice. The other LiveData streams have no such guard, so a new observer may still get the last value again once. That is a separate concern. Every observer in this function needs the same switch; leaving even one on the activity keeps the leak. A test should open the details screen, go back, reopen it, and trigger a toast or error to assert it appears once and nothing crashes on the detached binding.